In a pupil's profile, tapping the address country field does nothing. The profile asks to show a country selection, but no screen reacts, so a teacher cannot set or change the country. Tapping the field should open a list of countries under their native names, with the current country checked. Picking one should put it in the field and re-check the address, and saving should store that country's code with the pupil.

Right now the activity observes only `savedAction` from the view model. It builds the toolbar from the intent extras and the tabs. `PupilProfileViewModel` already fires `showSelectCountryAction` when the country field is tapped, but nothing listens to it, so the tap is lost. I need a country picker dialog in the countries package. The activity opens it on that action, passing `viewModel.country.value?.id` so the current country shows as checked; the id may be null when no country is set yet.

I'll return the choice through the fragment result API on `supportFragmentManager`, keyed by the dialog's request key. A callback held by the dialog would not survive recreation, and the result listener does. The listener is registered in `onCreate`, so it is back in place after rotation. It reads the country code string and passes it to a new `onCountrySelected` on the view model. That method looks the country up, sets it only if the lookup succeeds, then runs `validateAddress()`. A null code in the result is simply ignored. The class doc gets one sentence about the picker. The test should tap `et_country`, pick "Deutschland", wait for the field to show it, save, and then assert that the server holds "DE" as the pupil's country.